The File menu of the ProdOutMenuDiag dialog has a "Print" entry, set apart by a separator, that does nothing useful. Users who choose it get no printout, so it is a dead end. The menu should list only working file operations, ending with Delete, and no Print item.

Right now the dialog declares a field jMenuItem4, labels it "Print", and adds it to fileMenu after a separator whose comment says it sets Print apart from the file operations above it. Its unclear name suggests it was never wired to an action. Nothing in the lines I'm changing attaches a listener to it, but I still need to search the rest of the class and project for any reference to jMenuItem4 before dropping the field. Hiding or disabling it would leave a misleading entry, so I'm removing it outright. That means deleting the field, its setText call, the add call, and the separator too, since the separator only existed for Print and would otherwise hang at the end of the menu.

A test should pin down that the File menu ends with the Delete item, has no separator, and has no item labeled "Print". The other items and their order should stay as they are.